The rating shown in the file detail header, and the "feeling lucky" folder info, are typed as generic search results even though they carry IMDb-style rating data. The card/rating data should use a dedicated info type everywhere it flows, so callers get the right fields.

Right now FileDetailHeaderView keeps its `rating` field as a SearchItem, and loadRating asks ApiFacade.loadCard for a Callback<SearchItem>. It clears `rating`, returns early when transferTask or transferItem is null, then stores the result and posts a UI update through TaskRunner. The card endpoint really returns rating/title info rather than a search hit, so reusing SearchItem blurs two concepts. FeelingLuckItem's luckInfo has the same problem.

I'm switching the field and the callback's generic type to ImdbInfo. loadCard's signature has to change to match, and FeelingLuckItem's field and constructor move to ImdbInfo too. I'll grep for every caller of loadCard and the FeelingLuckItem constructor. I also need to check that whatever reads `rating` in the header probably still finds the accessors it expects. Type-only renames keep the null-result path and the early return unchanged. A test should check that a loaded card fills `rating` with an ImdbInfo, and that `rating` stays null when the transfer is missing.